The consult detail screen and many other screens send their API requests to hard-coded base URLs that use plain http. Every endpoint should use https instead, so the app keeps working where plain-text connections are refused or no longer supported.

In StConsultDetailActivity, two request paths build a map holding "request" and "sign" (the md5 of the payload) and pass it to InterfaceViaVolleys along with a base URL string. That string is written out in full at each call, with an http scheme and the api_1_1_6 path. The same pattern appears in many other classes, including StConsultDetailTwoActivity, MineFragment, HrIndex_StudentListActivity and GetInformationService, each with its own literal. A shared constant would be tidier, but the sites do not all share one host. To keep the change small and easy to review, I'll change only the scheme in every literal and leave the hosts, paths and listeners alone.

The signing does not use the URL, so the "sign" value stays the same. I still need to search the whole project for any remaining http literals passed to InterfaceViaVolleys so that no call is missed. Each host also has to serve https with a certificate the device accepts. A test should confirm that both calls on this screen go out over https to the same path and that their responses are parsed as before.